The receive-goods presenter calls the RxJava chain through short names such as `b`, `c`, `a` and `rx.h`. That makes the code hard to read. It probably also no longer matches the library and API service the project builds against. The presenter should use the readable Observable API and the current API service method for posting a receipt, so it compiles and stays maintainable.

Right now the presenter serializes the receive model to JSON and passes it to `receiveGoods` on the API service. It then chains `.b(rx.f.a.a())`, `.c(rx.f.a.a())` and `.a(rx.a.b.a.a())`, and subscribes with an anonymous `rx.h`. Nobody can tell from these names which thread does what. The evident intent is to subscribe and unsubscribe on the io scheduler and deliver on the Android main thread. I'll write that out with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and replace the import of `rx.h` with the real classes. The other presenters need the same rewrite so the codebase is consistent.

The service method is now named `receive`, so the call has to switch to it. I still need to confirm that it takes the JSON string and returns `BaseResModel<OrderDetailsResModel>`, so `handleResponse` keeps working unchanged. A test should check that a successful response still reaches the view on the main thread and that errors still go through `onError`.